The layout classes name the same tree and sizing ideas in different ways. One layout measures a child with measure, another with getPreferredBounds. Sibling links are reached through both next and nextSibling. The no-argument getPreferredSize on a container returns what is really its minimum size. Because of this, each layout reads like a separate dialect, and it is easy to call the wrong size method. I want one vocabulary used by every layout and tag: first child, next sibling, minimum size, preferred size for a given width, insets and gap. Layout results must not change.

In BorderLayout, the container's floor size comes from the no-argument container.getPreferredSize(). Children are walked with firstChild() and the next field, skipping invisible ones. Each region is then sized with measure(width). North and south get the full inner width. West gets that width minus the horizontal gap, east gets what west leaves, and center gets what both leave. GridLayout and BoxLayout do the same work under other names, such as getContentBounds, getPreferredBounds, getMargin and getSpacing.

The settled names are getMinSize for a tag's own floor, getPreferredSize(int) for measuring a child at an available width, getFirstChild with nextSibling for traversal, and getInsets and getGap. With those, BorderLayout's no-argument getPreferredSize call has to become getMinSize. Otherwise the one name would mean two different things, separated only by overload arity, which is exactly the confusion this cleanup removes. The measurement order and the width arithmetic stay as they are. The existing comment about why north, west, east, south and center are measured in that sequence still holds, so I am only swapping the method names.

The real risk is in overrides. TextArea rebuilds its word children inside its width-measuring override, so that override has to carry the new name getPreferredSize(int). Any subclass still overriding the old measuring name would quietly stop being called, probably with no compile error. I need to check every BaseTag subclass and every caller of next, firstChild and measure. MenuKeyHandler's walk already moves to nextSibling. A test should lay out a BorderLayout with all five regions and with some regions missing or invisible, and confirm the sizes and positions match the earlier results. It should also confirm that a TextArea inside a layout still rebuilds its words exactly once when measured.